Downloads started from the video player should land in the same downloads table that the Downloads screen lists and the tests query. Today the runnable that records a download inserts its row through a separate contract class. The row should live in the one shared downloads table so it shows up consistently.

The runnable builds a ContentValues row, with status 0 and the imdb id taken from Nabhujayai_VideoPlayerActivity_NK. It bulk-inserts that row through the content resolver at DownloadContract.DownloadEntry.CONTENT_URI from app.data.provider. The download activity and the new Robolectric tests now read downloads through MovieContract.DownloadEntry.CONTENT_URI in app.movies.data.local.database. So a download recorded here may not end up under the URI everyone else reads, unless the two contracts happen to resolve to the same authority. I would rather not depend on that.

I am pointing the insert and its import at MovieContract instead of keeping a second contract in sync. One source of the URI means the writer and the readers cannot drift apart. The insert stays wrapped in the existing try/catch, so a failure still only prints a stack trace. I should check whether anything else still imports the old DownloadContract. A test should start a download from the player, then query MovieContract.DownloadEntry.CONTENT_URI by id_download and find the row with status 0 and the expected imdb.